The gradebook code checks marking-method types with bare integers such as 1, 3, 4 and 6 in many places, and comments are needed to explain what each one means. That is hard to read and easy to get wrong. Each type should be referred to by a clear name so the intent shows wherever the type is checked.

In EditAssignmentViewModel the save path forces maxPoints to 100 when the assessment's marking method type equals 3, with only a comment to say that this means percentage marking. The same integers show up in AddAssignmentViewModel, the gradebook fragment, the table and data adapters, and the average calculations. There, 1 and 6 mean score-list methods, 2 and 4 mean number and points, and 3 means percentage. If one site gets a number wrong, nothing catches it.

I will give MarkingMethod named constants (TYPE_LETTER, TYPE_NUMBER, TYPE_PERCENTAGE, TYPE_POINTS, TYPE_WORD) and use them at every comparison. I am not moving to an enum, because the stored type stays an Int and the `when` branches keep matching on it. Behaviour must not change: each constant has to carry exactly the old value. A test should pin down that TYPE_PERCENTAGE equals 3, and that saving a percentage assignment still sets maxPoints to 100.